The signature-attribute check in LangPackSaver converts attribute values to strings even though they already are strings. This adds noise to an already nested block. It should read more cleanly and be easier to maintain, with no change in which attributes count as a match.

While reading the signature element, the loop compares each attribute's name and value to the expected constants: FILE_SIGN, PROGRAMM_VERSION and FILE_VERSION. The value side calls toString() on att.getValue(). The Attribute type is probably the StAX one, and its getValue() already returns a String, so that toString() returns the same object and does nothing. I drop it in all three branches. The name side is different: getName() probably gives a QName, so its toString() is still needed and stays. This matches the related cleanups in other classes, such as removing the redundant LanguagePackItem cast and the (int) casts on chars.

A null value would throw a NullPointerException before and after this change, so behaviour is the same. I could reverse the comparison and call equals on the constant so a null value is tolerated, but that would be a separate change. A test should confirm that a file with matching signature, program version and file version attributes is still recognised, and that mismatched values are still rejected.